In MateEngine, the exchange helper names its first parameter `who` even though the move tables are indexed by search level. That is misleading, and the doc comment has to explain that callers pass a level. The parameter should be named for what it really is. Behaviour must stay exactly the same.

Right now `exchange(int who, int i, int j)` swaps entries i and j in the `from`, `to` and `specify` tables, using `who` as the first index. Those tables are per search level, and `preDefend` takes `who` and `level` as separate parameters. So in `exchange` the name `who` suggests a side-to-move value when it really holds a level. The doc comment and the inline comment ("exchange move i and j of who") only add to that confusion. Renaming the parameter to `level` makes the comments honest and lets the doc comment become a plain statement that move lists are indexed by search level.

It is a local parameter rename, so callers do not change. The other renames across the project (`totalMove`, `dir`, `extend`) follow the same clean-up idea. No new test is needed, and existing mate-search results should come out identical. I should still check that no caller relies on a positional meaning that differs from level.